getBarCodeDecodeType throws an MwBarcodeException when the reader's read type is a set holding exactly one decode type, as can happen after setting a single code such as QR or CODE_128. It should return that type's index, just as for a plain single type.

Today getBarCodeDecodeType maps the group types to 66 to 69. Anything else is cast straight to SingleDecodeType and its getTypeIndex is returned. A MultiDecodeType that wraps just one type fails that cast. The catch turns the failure into an MwBarcodeException, so a caller that set one type gets an error instead of its index. The read type probably ends up wrapped in a one-element set after setBarCodeReadType with a single code, but that still needs a look.

I will unwrap the set before the cast, only when the value is a MultiDecodeType and getSingleTypesCount is exactly one, using getSingleTypes().get(0). This reuses the decodeTypes value the group checks already read, so the group codes keep priority. Sets of two or more types still fail the cast and are rethrown, as the doc comment will now say. The test should read the index back for the initial QR reader and again after switching to CODE_128 by its type index.